The getView method of the menu adapter is harder to read than it should be. The preference value is stored in a cryptically named variable. Black and white are built by parsing hex strings. Every findViewById result carries a redundant cast. I want this cleaned up so the code is easier to maintain and lint warnings go away. Rendering must look exactly the same as before.

In getView, the adapter reads the colour preference under the key named by R.string.sp_color, with a fallback of "default", into a variable called ct. It then chooses an icon and text colour by parsing "#000000", and switches to a parsed "#FFFFFF" for any value other than "default". That two-letter name says nothing about what it holds, so I'll call it color. Parsing hex literals at runtime gives nothing over the framework constants Color.BLACK and Color.WHITE, which are the same opaque values. Using them makes the intent obvious and skips a string parse on every row bind. The condition stays as it is: any non-default value still means white.

The casts on findViewById for the CheckedTextView, the TextView and the ImageView are redundant when the project compiles against an SDK where findViewById is generic and infers the type from the assignment. Before dropping them I need to confirm the compileSdk is recent enough, probably 26 or later. If it isn't, the casts have to stay. Nothing else in the method changes: the inflation branches, the unboxing of desktop and the switch on position stay as they are. No behaviour changes, so a simple check that rows still render with black or white text and icons for the default and non-default settings is enough.